ReportKActivity still imports helper classes from old package locations, namely the grid spacing decoration, DensityUtils and JsonUtils. Other screens have moved to the consolidated packages, so these imports should point there too, and the screen should build against the same shared helpers as everything else.

ReportKActivity takes GridSpacingItemDecoration from a decoration package, DensityUtils from utils, and JsonUtils from utils. Related screens are being pointed at newer helper locations. FeedBackActivity, for example, uses widget.GridSpacingDecoration for the same three-column image grid with 8dp spacing. Other files pull DensityUtils from util and drop older packages such as display, tools and utils. If this activity keeps referencing the old packages, it probably stops compiling once those packages go away. It would also keep two copies of the same decoration alive.

The fix is to repoint the imports: widget.GridSpacingDecoration, util.DensityUtils and common.JsonUtils. The decoration call in the rv_image setup has to use the new class name. I keep the constructor arguments the same: 3 columns and DensityUtils.dp2px(8.0f), plus whatever follows. I still need to check that GridSpacingDecoration takes the same parameter list, and that the new DensityUtils and JsonUtils have the methods this file calls. A test should confirm the image grid still shows three columns with unchanged spacing, and that the report payload serializes the same way as before.